Shared networking and utility classes, along with several beans, now live under the com.renmelio.ksgb.fastread package and no longer under com.renmelio.ksgb.fastread.doudou. This presenter in the personal module still imports them from the old doudou paths, so it stops compiling once those classes move. Among them are the net helpers (RetrofitHelper, BaseObserver, request and result beans), DiskLruCacheUtils, JsonUtils, NetUtils, and the ChargeBean, ConsumeBean, CommentBean and ConfigBean beans. The presenter should point at the new locations and otherwise behave exactly as before. That keeps the personal-center features building alongside the other files already moved to the new layout.

Today the presenter imports the common net layer from com.renmelio.ksgb.fastread.doudou.common.net.*. That covers INetCommCallback, BaseRequestParams, BaseResult, PageRequestParams, RetrofitHelper and BaseObserver. It imports DiskLruCacheUtils, JsonUtils and NetUtils from doudou.common.util. It imports ChargeBean, ConsumeBean, CommentBean and ConfigBean from doudou.module. Those classes are being relocated to the same sub-paths directly under com.renmelio.ksgb.fastread. The sibling presenter, the ad presenter, the version checker and the error-log utilities are all switching to those same paths. Once the old paths are gone, this file no longer resolves its types.

The fix is to change only the import statements. Not everything in this file moves. Xutils (doudou.app), Utils (doudou.common.util) and UserBean (doudou.module.personal.bean) stay under doudou, so I leave those imports alone. A blanket search-and-replace of "fastread.doudou." would wrongly rewrite them, which is why I update each import on its own. The class keeps its package declaration, com.renmelio.ksgb.fastread.doudou.module.personal.presenter. Some other files in this move also add explicit imports for same-named classes from the new package, but this presenter needs no such extra lines, and the method bodies need no edits.

Some risks still need a look. Every relocated class has to actually exist at its new path with the same public API. Callers that pass CommentBean, ConfigBean, ChargeBean or ConsumeBean into or out of this presenter must use the new types, or the signatures won't match; the sibling presenter and the comment fragment are probably among them. I also need to check that no reference to the doudou variants is left in this file. The main test is a clean compile of the module. After that, the personal-center requests should still run as before, including the paging, the cached responses and the config fetch.